On the custom remote screen, choosing the group-button study option for a button sometimes opens the wrong button once the buttons have been reordered, because the list position gets passed instead of that button's own index. Saving the button order can also race with later edits to the list or with another save. Study should always target the button that was tapped, and saved orders should be consistent.

In the menu handler, case 1 calls toGroupButtonStudyActivty(index), where index is the position in mButtonDataList. Case 0 passes the same position to intoStudyCode, and I leave that one alone. After a drag-reorder, the list position and the button's stored identity no longer line up, so the group study screen is probably opened for the wrong button. Passing mButtonDataList.get(index).getIndex() gives it the button's own index. It's worth checking that toGroupButtonStudyActivty really expects that value and not a position.

SaveListThread currently walks mButtonDataList inside run(), on the background thread, calling setOrder(i) and createOrUpdate one item at a time. Meanwhile the UI thread may still be changing the list, and two saves can overlap. I want to copy the list into an ArrayList and assign orders 0..n-1 while the thread object is being constructed, so on the thread that creates it. Then run() writes only from that copy, inside synchronized on the activity, so saves run one after another. Setting orders on the calling thread keeps the in-memory ButtonData objects in step with what gets saved. A full lock around the UI-side edits would be heavier than this needs. A test should reorder the buttons, start a save, change the list, and check that the stored orders match the sequence at the moment of saving. It should also check that, after reordering, group study receives the tapped button's getIndex().